TableOwner exposes its table and model through two parallel pairs of static accessors, table/getTable and model/getModel. Each pair does the same thing, so readers have to wonder which one to use. The duplicate short-named pair should go, and every caller should use a single accessor per field.

TableOwner has static table(owner) and getTable(owner), which both return owner.table. It also has model(owner) and getModel(owner), which both return owner.model. CellKeyListener.move still calls the short forms. It uses them to read the selected row and column, to fetch the row object and the Column from the model, and to restore the selection with changeSelection after refresh. I keep the get-prefixed pair because it reads like an ordinary accessor and other code probably already uses it. Dropping that pair and keeping the short one would work just as well, but it would probably touch more call sites and would not match the getter naming.

The behaviour of move does not change. The same objects come back, and the null checks on obj and column stay as they are. Once the short methods are deleted, any remaining caller of table(...) or model(...) will fail to compile. I still need to search the rest of the project for them, and the compiler will catch any I miss. A test would press the key, then check that the cell's style changes through setIntStyle and that the same row and column stay selected.